Device-config status values are referenced from scattered, app-specific holders such as the old DeviceConfigs class, even though the provider's contract already defines them. The config-confirmation callback should use the shared device-config contract's status values, so everything reads status from one place and stays consistent.

Today ConfigConfirmCallback, on a successful response, writes a "status" of CONFIRMED into ContentValues and updates the config row at the given uri. It takes that value from DeviceConfigs.ConfigStatus in app.bradatec.sync.config.provider. The same enum is also pulled in elsewhere, for example in the confirm task and the user-status callback, while the provider and its contract live under app.device.provider. Two sources for the same status strings invite drift, and the old holder should be retired.

I'll switch the import to app.device.provider.DeviceConfigContract and read ConfigStatus.CONFIRMED from it. The stored string only stays the same if that enum's constant is named CONFIRMED and its toString is not overridden, so I still need to check that. The sibling call sites (ConfigConfirmTask, UserStatusCallback and the workflow code) move over together. A test should assert that a successful response updates the row's status to the CONFIRMED string.